Several `line1` assignments in the `Notification` constructors have two spaces after the `=` where the rest of the code uses one. This is only a whitespace inconsistency, but it clutters the code. The spacing should be consistent, with message text and behaviour left exactly as they are.

Both constructors set `line1` from the exception type or from the `ok` result. The branches for `UnknownHostException`, the fallback `exception.getMessage()`, the unknown-error case and the `ok.getError()` case all have a doubled space after the `=`. The `TimeoutException` branch and the "There was an error: " branch for a non-null exception already use one space. Nothing is wrong at runtime. It just looks sloppy and will keep showing up as noise in later diffs.

I'm fixing it by hand in each affected assignment rather than running a formatter over the whole file. A full reformat would probably touch unrelated lines and make the change harder to review. The string literals, conditions and `style` assignments stay byte-for-byte the same, so no test should change and none is needed. It's worth a quick look at whether other files have the same double-space pattern, since this cleanup likely belongs alongside them.